The screen parser needs a prediction service that uses the Firebase ML manifest model. Given a view, it should repeatedly capture what the view shows, label it, and report the most confident label to a listener. The service must keep running for a set duration at a set interval, and it must be possible to stop it early. Without this, the tracking scheduler has no model to drive predictions over the screen.

Today CalendarCardBinding is a ViewBinding whose generic slots (items, holder, cache, scratch) get their meaning from the integer kind. The doc comment for kinds 1 and 2 describes their expected source. Nothing lets it act as a PredictionService. I'll add kind 0 with a constructor that takes the manifest string and places it in items, keeping the existing multi-role pattern instead of a separate class. Per the PredictionService contract, initialize builds a ManifestModelLoader into holder. Start creates a LabelerSession from that loader, plus a PredictionTimer (a CountDownTimer) that calls predict on each tick. The timer goes in cache and the session in scratch so stop can cancel both.

There are a few edge cases. If start runs without initialize, holder is null. The session then predicts nothing while the timer still ticks, and I'll document that rather than throw. If stop runs before start, both slots are null, and the safe casts make it a no-op. The session skips views with zero width or height and drops frames that produce no label. Cancelling the session matters too: a tick that is already queued should do nothing afterwards. The timer should probably be started on the main thread, since that is how the caller probably starts the service, but that still needs a look. Tests should check that predictions stop after stop(), that nothing is reported when initialize was skipped, and that stop before start doesn't crash.